The binding class for activity_simple_record does not compile against the real Android toolchain. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it looks up every child view through R.ViewIds, which the generated R class does not provide. Resource ids live under R.id, and the binding types come from the AndroidX view binding library. Other binding classes in the project have the same problem, some in a different form. I want this binding to build and behave exactly as it does now: the same required views, the same optional viewSpace, and the same missing-view reporting.

Today ActivitySimpleRecordBinding implements ViewBinding imported from a package named plain viewbinding. Its bind method walks a labelled missingId block. For each required child it assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, casts the result except for view_page, and breaks out on null. The last assigned id therefore names the first missing view. Fifteen required views are checked this way, from card_viewpager through view_page. viewSpace is looked up afterwards with no null check, because it is optional. The comments note that a wrong view type fails on the cast, and so does a root that is not a ConstraintLayout.

The logic is sound. The cause of the failure is purely naming. The generated R class exposes view ids as R.id.*, not R.ViewIds.*. The ViewBinding interface and the ViewBindings helper that the AndroidX view binding library provides sit under androidx.viewbinding. The import package and the id class name are both unclear as they stand. Neither resolves in a normal Android build, so the class cannot compile.

The fix is to point the two imports at androidx.viewbinding and to replace every R.ViewIds reference with R.id. That includes the one inside the viewSpace lookup, which does not go through the id variable and is easy to miss. I could instead write a small shim package or an R wrapper that supplies the current names. That would leave the project depending on an unclear layer that nothing else needs, though. It would also break as soon as the generated binding code or the library changes. Using the library's real names directly is simpler and matches what the build tools produce.

Nothing about behaviour should shift. The order of lookups stays the same, so the first missing required view is still the one reported. The casts stay the same, including the CircularProgressView cast for time_progress and the ConstraintLayout cast on the root. viewSpace stays nullable. findChildViewById in AndroidX, as its name says, looks up a child of the given root by id. That matches how the current helper is used, but it still needs a look to confirm the semantics match.

This is not a single-file fix. ActivityEbookWordsBinding and ActivityEbookEngDubbingBinding use an unclear k2.a_2 interface and a b_2.a lookup. These need the same treatment: implement ViewBinding, call ViewBindings.findChildViewById, and switch to R.id. ActivitySongDubbBinding has the same bare viewbinding import and R.ViewIds usage as this file. I should search the whole module for any remaining R.ViewIds, k2 imports and bare viewbinding imports. Each id also has to exist in its layout XML under the expected name. The build must also have view binding enabled or the AndroidX viewbinding dependency declared, and that still needs checking in the Gradle config.

A test should inflate activity_simple_record and bind it, then check that every public field is non-null and has the declared type. The same check should run against a layout with view_space left out, confirming that binding succeeds with a null viewSpace. Another case should remove one required view, for example iv_evaluator, and assert that bind throws. The error should name that id, and only that id, confirming the break-on-first-missing order survives the rename.